Several callback overrides in WebSocketEventListener still use the placeholder parameter names arg0 and arg1. This makes the listener harder to read and breaks consistency with neighbouring callbacks. The parameters should carry meaningful names, and no behaviour should change.

In WebSocketEventListener, onCloseFrame, onConnectError and onFrame declare their parameters as arg0 and arg1, and onContinuationFrame declares its second parameter as arg1. Other parts of the class probably already use descriptive names such as websocket. The names tell a reader nothing about what each argument is, and that matters most in onConnectError, where the second argument is the WebSocketException that caused the failure. I am renaming them to websocket, frame and cause, matching what each type represents. I am not restructuring these methods or adding logic, because the goal is readability only. onConnectError keeps its single KitLogger.logError call with WebSocketThread.tag and the "onConnectError" message. The other three bodies stay empty.

Parameter names in Java are not part of the method signature, so the overrides still satisfy WebSocketListener, and no callers are affected. No other file needs changes. A test adds little beyond confirming that the class compiles and that the listener still logs on connect error.